The crop-photo landscape screen, like several other editor screens, is full of bare numeric values where Android constants belong. Dialog backgrounds and the clear text background use a literal 0, and the saved-photos list builds its date labels with needless boxing and string concatenation. The result reads poorly, and a comment is needed just to explain what 0 means. The wanted outcome is the same behaviour written in terms a reader understands at a glance, consistent with the cleanup across the other editor activities.

In CropPhotoLandActivity, showSavedDialog and showTextDialog both give the fullscreen dialog window a background of new ColorDrawable(0). The colour handler for the text editor checks for the sentinel Color.parseColor("#123123") and then sets textBackgroundColor to 0 and calls textEditor.setBackgroundColor(0). A comment is there to say that 0 means fully transparent ARGB and that it is stored in textBackgroundColor as well as applied to the editor. Color.TRANSPARENT has the same value, so using it says the intent directly. The comment can then be cut down to the one point that still matters: the clear colour is both stored in the field and applied to the editor.

The saved-items loop wraps files[i].lastModified() in Long.valueOf before passing it to new Date. That only boxes a long and unboxes it again. It then appends + "" to a String that dateFormat.format already returned. Dropping both leaves the label text unchanged and makes the call easier to read. I am not changing the date pattern or the order of the files.

This belongs with the same kind of cleanup in the other activities. ErasorActivity moves to Color, View and RelativeLayout constants and needs a Color import. MyPhotoFrameActivity gets Color.TRANSPARENT and MODE_PRIVATE. This file still needs a look to confirm android.graphics.Color is imported. It probably is, because Color.parseColor is already used. Nothing should change at runtime. A check would confirm that the dialogs still show with transparent backgrounds, that choosing the "#123123" swatch still clears the editor background, and that saved-photo labels show the same formatted dates as before.